Every router test class signs in the same way in its setup, and each keeps its own copy. Each one resets the fake cloud and router, signs in, initialises ApConfig, points the app at the current router and stores the router admin password. These copies drift apart already: the company names and the comments differ. Tests that need a signed-in phone on the router's LAN should get it from one shared place, so the steps stay the same across classes and a change lands everywhere at once.

Today the @Before method of this settings-hub test does the whole setup itself. It resets the cloud server and ApCoreRoutes.ROUTER, then signs in with CloudSession.signIn. It initialises ApConfig with "ENV_RELEASE" and sets MyNetworkCallback.CURRENT_ROUTER to the router's SN. It saves the router password through SpUtils so the app can log in again when the router refuses its token. Last, it builds the SmDevice from the router's SN. RouterManagerJobsTest, PortalJobsTest, RouterPagesJobsTest and RouterSettingEditJobsTest carry nearly the same block. PortalJobsTest signs in as "Lakeside Trading" instead of "Lin's Company", and that difference shows the copies already drift. I want one helper next to CloudSession.signIn, called onRoutersLan(cloud). It does all of those steps and returns the router SN, because every caller but PortalJobsTest then needs the SN, whether for SmDevice or as sn.

I considered a JUnit rule, but a plain static call keeps each @Before to one line and still fits the tests that only need the side effects. After the move, this class no longer needs its imports of ApConfig, ApCoreRoutes and SpUtils. MyNetworkCallback is still imported, so it probably has another use in this class; I still need to check that. The device's MAC and ONLINE status stay set here, since the helper doesn't set them. The helper has to reset the router state on every call so tests stay independent. The existing tests then pin the behaviour down: settings and restart still work after a token refusal, which means the stored password and CURRENT_ROUTER must still be set.